The buy-confirmation screen for cinema-card purchases is out of step with the reworked network base screen and the cinema-card state holders. Its success and failure callbacks and its reads of the recharge setting and card balance refer to names that the shared code no longer uses. The screen should again build and behave as before: react to request results, show or hide the recharge button, and display the card balance in 元.

This screen overrides onRequestSuccess and onRequestFailure, checks BookingState.rechargeAllowed together with AppState.rechargeEnabled to decide whether the recharge button is visible, and in onResume fills the balance text from AppState.cardBalance followed by "元". The shared network base now describes its callbacks as onSuccess, after a reply is parsed, and onFailure, for an error reply or no connection. Tab4 already overrides onSuccess. The new BookingState exposes rechargeEnabled and the new AppState exposes balance. So the old names probably no longer match anything, and the @Override annotations would fail the build.

I will rename the two overrides and keep their bodies as they are. The success handler calls super first and then inspects rechargeRequest. The failure handler shows the message, may toast and go home, and calls super last. That ordering matters, so I keep it. I only point the recharge condition at BookingState.rechargeEnabled and the balance at AppState.balance. I do not add aliases for the old field names in the state classes, because two names for one value would invite drift. CinemaCard_SelectSeatActivity and its other subclasses probably need the same renames, and I still need to check them.

AppState.balance is a String with no default. If it is null, String.valueOf would show "null元", which is probably also how the old field behaved. A test should confirm three things: that the recharge button shows only when both flags equal "1", that a failed request after a successful recharge still toasts and returns home, and that the balance text ends in 元.